When a bundled resource fails to copy out part-way, the partial output file is left on disk and looks like a complete copy. Later runs may then use a truncated, corrupt file. A failed copy should leave no file behind, so the next attempt can start clean.

Today copyFile catches every exception from opening or reading a raw resource, prints it, and returns normally. The caller keeps appending the next parts to the same BufferedOutputStream, so one bad part gives a file with a hole in it and nothing signals the failure. The input stream is closed only on the success path. In the caller, an IOException is printed but the file is kept.

I'll have copyFile print and then rethrow wrapped in a RuntimeException. That stops the loop at the first failure instead of swallowing it. I'll also move br.close() into a finally block so the input is closed on every path. In the caller, I'll add aFile.delete() to the IOException branch and add a RuntimeException branch that deletes the file too. The caller's other catch, the one just before the IOException branch, is left unchanged and does not delete the file. I still need to check what it catches and whether that can happen after writing has begun.

I'm not switching copyFile to throw a checked IOException. Its catch covers any Exception, including from openRawResource, and an unchecked wrapper keeps its signature unchanged. One case needs care: deleting the file while bos is still open. I need to check that the output stream is closed before or regardless of the delete. A test should make one resource fail mid-way and confirm the file is gone and no later part was appended.